The DAO implementation for the videos rate history reads poorly. getVideosByChannelId takes a parameter called str, and the loop that builds each VideosRateHistory uses names like valueOf, string and str2 that say nothing about the columns they hold. With three similar values going into the constructor, it is easy to misread which is the video id and which is the channel id. I want these variables named after the fields they carry, with behaviour unchanged, so the code can be reviewed and maintained with confidence.

Today getVideosByChannelId binds its argument to the single placeholder in "Select * from videos_rate_history WHERE channel_id == ? ". It binds null when the argument is null and a string otherwise. It then runs a callable through CoroutinesRoom.execute. Inside the loop, the first column becomes an Integer that may be null, the second becomes a nullable string, and the third is read into a string that starts as null and is set only when the column is not null. The fourth and fifth columns become booleans through the != 0 check. The trouble is only the names. str is the channel id, valueOf is the primary key, string is the video id, and str2 is the channel id. Because the constructor takes them in the order pk, video id, channel id, the current names hide whether that order is right.

I plan a pure rename: channelId for the parameter, and _tmpPk, _tmpVideoId and _tmpChannelId for the locals. That follows the _tmp style the other generated DAOs will use, so the files match. I will keep the odd shape where the channel id is declared null first and filled in conditionally, rather than reshaping it into a ternary like the video id. Changing the structure would widen the change without gaining anything, and the goal is no change in behaviour.

The same renaming should go into the sibling implementations that share this pattern. VitrineVideosLikeHistoryDao_Impl has an identical channel_id query and loop. VitrineHistoryDao_Impl's loop needs _tmpPk, _tmpChannelId, _tmpImage and _tmpTitle. A test should insert rows with a null video id and a null channel id, query by channel id, and check that each field comes back in the right constructor slot.